CubeMap only exposes its source query as raw SQL text, so callers get a string they must parse themselves, and they cannot hand it a structured query. It should be read and set as a structured query object, like the other mapping and measure syntax properties, with schema names resolved against the owner.

Right now CubeMap.getQueryText returns getPropertyStringValue(MappingXMLTags.QUERY), and setQueryText stores whatever String it gets. Nothing parses or checks the text, and names in it are not tied to any schema. DimensionMap, HierarchyLevelMap, SolvedValueHierarchyMap, MdmDerivedMeasure and MdmNamedBuildProcess are moving to typed syntax accessors built on BaseMetadataObject's getPropertySyntaxValue and setPropertySyntaxValue. CubeMap should follow the same pattern so the API stays consistent. I'll replace the pair with getQuery and setQuery on oracle.olapi.syntax.Query, casting the result of getPropertySyntaxValue.

I'm not keeping the String accessors next to the typed ones. getPropertySyntaxText already serves the few internal callers that need text. The base class parses lazily: when the stored value is still a String read from XML, it runs SyntaxObject.fromSyntax with the owner's name. That means a CubeMap loaded before its cubes and tables exist still resolves later. Edge cases: an unset query should come back null, which getPropertySyntaxValue already returns without calling fromSyntax, and an owner-qualified query should write out without the schema when the converter suppresses it. Callers of getQueryText and setQueryText elsewhere need a look. A test should load a CubeMap from XML, read getQuery after its referenced objects are defined, and round-trip it through XML unchanged.